The main screen's tests miss several behaviours that users rely on. Nothing checks that "Set as ringtone" explains itself and opens the system's modify-settings screen for this app when that permission is missing. Nothing checks that the drawer's Get Pro item opens the Pro app's Play Store page, that the Songs item returns to the songs tab, or that Multi Select opens at the songs list's current scroll position. The screen tests also each carry their own copies of the same small helpers, so fixing one copy leaves the others stale. The gaps should be covered and the helpers kept in one place.

The main activity test class defines private static helpers for itself: settle, which delivers the service calls three times with a 110 ms sleep between them and then once more so the screen's 100 ms poll gets to run; dialog, which casts ShadowDialog's latest dialog to an AlertDialog; and find, which walks a view tree for the first view of a given class. The player test has the same settle, and the search, ignore-folders, album-songs and multi-select tests each keep their own row, dialog, song, songMenu or idle. FolderPlaylistUi is already the shared home for what the folder and playlist tests do on screen, so I am moving settle, song, row and songMenu there, broadening its doc comment to cover all screen tests, and having every test class import them statically. dialog and idle probably already live there, since it uses ShadowDialog and AlertDialog; find still needs a look to be sure it is there before I delete the local copy. Once these helpers go, the AlertDialog and ShadowDialog imports here fall away.

I prefer this to a common base class because the tests already use static imports from FolderPlaylistUi and from one another. A base class would tie their setup together for no real gain.

Next are the behaviours nobody checks. When the app cannot write system settings, choosing "Set as ringtone" from a song's menu should show the write_settings_permission_required toast and start an intent with action android.settings.action.MANAGE_WRITE_SETTINGS and data "package:" followed by the app's package name. In Robolectric I deny the permission by setting the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. I also need a shadow, set through @Config on that one test, so that the ringtone write itself refuses. Without it the default shadows would probably let the write go through and the permission path would never run. The test then checks the toast first and the started intent second.

In the drawer test I add Get Pro. Its intent must carry the market URI for the package com.LanleVan.Cloudplayer.MusicCloud.pro and must be aimed at com.android.vending. Pinning the package matters because a bare market URI could resolve to some other handler. Just after it, choosing Songs already runs, so I add an assertion that it really brings the pager back to item 0 rather than only leaving the drawer.

For Multi Select, the screen should reopen at the user's place in the list. I scroll the songs tab's ListView with setSelectionFromTop(1, -20), which means row 1 with its top 20 px above the list's top. I then idle the main looper 50 ms so the layout settles, and expect the started intent's extras tmp1 and tmp2 to read 1 and -20. The extra names are unclear, but they are what MultiSelect reads, so the test uses them as they are. A negative offset is the edge case worth pinning: a version that sent only the first visible position, or clamped the offset at zero, would fail here.

The other screen tests change along with this. The search test drops its row and dialog for the shared ones and gains a case where a title with dots, like Mr.Blue.Sky, is found by typing it with spaces. Each of these tests should still pass unchanged once it uses the shared helpers. That shows the moved settle still waits long enough for the 100 ms poll in every screen.